The work-edit screen for recordings has two problems. It reports unsaved changes as soon as it opens, even when the user has edited nothing, because filling in the existing values counts as an edit. Head-portrait uploads also go wrong when the user starts one for the first performer and then taps the second before it finishes. The result is stored against whichever performer is selected when the upload completes, and a failed upload for the second performer leaves its progress bar spinning. Prefill should not count as a change, and each upload should finish against the performer it started for.

In initView the text watchers are registered before the initial setText calls, and afterTextChanged sets changeFlag = true unconditionally. The comment already admits that prefilled text sets the flag, so the screen always looks dirty before the user does anything. Removing that assignment from the watcher would lose real edits. Adding a "loading" guard inside the watcher would add another field to keep in sync. The simplest fix is to reset changeFlag to false at the very end of initView, after all prefill and portrait setup. Anything the user does afterwards still sets it. I'll update the watcher comment to say the flag is cleared at the end of initView.

In the crop-result path, the OSS callback reads the field performerNum inside onSuccess. That means it uses whichever performer is selected when the network call returns, not the one the upload was started for. If the user switches performers mid-upload, the first performer's portrait ends up in mSecondHeadPortraitUrl or the reverse, and the wrong progress bar is hidden. I'll copy performerNum into a final local, uploadPerformerNum, before calling upload and branch on that. The existing rule stays as it is: 1 means the first performer and any other value means the second.

onFailure hides only mpb_progressbar, so a failed second-performer upload never hides mpb_progressbar_second. It should branch on the same captured value. The stored URLs stay untouched on failure, as before.

A test should check three things. Opening the screen with existing data leaves changeFlag false, and typing afterwards sets it. When an upload starts with performerNum 1 and the value changes to 2 before success, mFirstHeadPortraitUrl is the one updated. A failed upload for performer 2 hides mpb_progressbar_second.